On the playlist screen the seek bar does not track playback. Its maximum is not set to the track's length, and its thumb does not move while audio plays. It should follow the player's position and return to zero after Stop, so listeners can see how far through the episode they are.

The screen keeps a progressBar field and a progressUpdater runnable that updates the bar and the elapsed time while playing. The bar probably never gets bound to the seekbar view before the service connects, and nothing sets its maximum from audioService.getDuration(). So the updater either skips it or moves it against the wrong range. The fix I have in mind is to look the view up in onStart before starting the service. A small sync step would then set the max, drop any pending updater callbacks so they don't stack, and run the updater. It would be called on service connection when this playlist is the one playing, and again from the playback-state receiver. The sibling screens need the same treatment.

The test in this class should open the screen and press play. It waits for the Playing state, advances the harness clock by 2000 ms, and checks three things. The max must equal Harness.MEDIA_DURATION. The progress must sit between 2000 and the player's current position. After pressing stop and waiting for Stopped, the progress must read 0.